On the finished-matches list, after scrolling down to load older pages, a match that ends in the meantime and arrives through the once-a-minute refresh lands at the bottom of the list instead of the top. Newly finished matches should always appear first, whether they come from a pull at the top or from the automatic refresh.

In EncerradosFragment, addIfNeeded picks the spot for a new match by checking `page`. Page 1 goes to index 0 and other pages append at the end. That `page` is not passed in, so it is probably the fragment's current paging position. The minute's timer asks for page 1, but once the user has loaded older pages that value is higher. The poll's new matches then take the append branch. The decision should follow the page of the response being merged, so I pass the callback's page into addIfNeeded and update the comment to say the timer counts as a page-1 answer. Tracking the request page in another field would just recreate the same shared state. ProximosFragment and AndamentoFragment have the same helper shape, so I give them the same parameter.

The test loads page 2 first, so the current position is past 1. It then adds a match with a later date, runs timerTask, and expects 13 items with id 1098 at position 0. The following pull-from-top check now expects 14 items, with 1099 on top.